Two form-building helpers ignore arguments their callers pass. `addTextValue` always inflates the default text-value layout instead of the requested one, so custom row layouts never appear. `addPlainInputField` drops the provided initial value, so the field starts empty. Both should honour their arguments.

In `addTextValue`, the `layoutRes` parameter is accepted but never used. The method hardcodes `R.layout.common_form_text_value` when it calls `addTitledView`, so every row gets the default layout whatever the caller asks for. In `addPlainInputField`, the third argument `s2` is never passed on. `addInputField(n, s, null, null)` is called, so the value the caller supplies is lost. Both are plain forwarding mistakes, and the fix is to pass `layoutRes` and `s2` through. Adding new overloads would leave the broken signatures in place, so I won't do that.

Callers that already pass `R.layout.common_form_text_value` will see no change. Callers passing another layout still need a check: that layout must contain `title_TV` and `value_TV`, or the later `findViewById` calls return null. I'm assuming the third argument of `addInputField` is the initial value, as its position suggests; that is worth confirming. Tests should check that a custom layout is inflated and that the input field starts with the supplied text.